The test helper that lets time pass on the main thread is named `wait`, so it reads like, and sits right beside, `Object.wait`. Calls such as `wait(600)` look like they block the thread rather than advance Robolectric's looper. The class comments also refer to numbered "jobs" that mean nothing to a reader. The tests should say plainly what they do.

In `AppTestBase`, `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then `settle()`. Because `Object` already has `wait(long)`, `wait(600)` only works because the `int` overload is the exact match. Passing a `long`, or a reader skimming the code, would land on the monitor wait, which does something completely different and would probably throw outside a synchronized block. Renaming the helper to `idleFor` makes it match the looper call it wraps and removes that overload trap. I prefer this to keeping `wait` and adding a comment, since the trap stays live as long as the name does.

Every caller has to switch: `loginToIndex`, `StartTest`, the helpers and tests in `LoginRegisterTest`, and probably other test classes that use the base. Those need a project-wide search, because a missed call still compiles and could resolve to the wrong method. While I'm in there, the class comments that say "Job 1" or "Jobs 2, 3 and 4" should name the flows instead (start, login, register, reset password). No behaviour changes. The existing tests should pass unchanged, with the same 600 ms idles and assertions.